When writing an article list to the disk cache fails partway through, the open cache edit is never released. That entry can stay locked, and later writes to the same cache ID may fail too. A failed write should clean up after itself and still report false.

In putArticleList the code opens a DiskLruCache.Editor for the cache key, sets index 0 to entry.key and index 1 to the Gson-serialized articles, then commits. Any exception is caught, the stack trace is printed, and the method returns false. If set or toJson throws after edit succeeds, the editor is left open. DiskLruCache probably allows only one editor per key, so a later edit for that key would likely get null or fail, and the half-written entry is never discarded.

The fix is to declare the editor outside the try so the catch block can reach it. When it is non-null, the catch calls abort, wrapped in its own try with the exception ignored, so a failing abort cannot stop the method from returning false. If edit itself returns null, editor.set throws a NullPointerException and the null check skips the abort. A test should make serialization throw, check that the method returns false, and check that a second putArticleList for the same ID then succeeds.